The image-loading binding adapter class in lorvilia.opencart.mobikul.utils is named BindingAdapters2, which is an unclear, stray name. Every binding class that loads product, category or notification images should use the plainly named utility class instead, so one consistent name is used across the codebase.

Right now the product grid item binding, like the product list, similar products, subcategory, option item, notification and detail bindings, imports lorvilia.opencart.mobikul.utils.BindingAdapters2 and calls its static loadImage with a view, an image URL and a second string. The second string is a thumbnail in some places, a placeholder or dominant colour in others, and null in several. Renaming only the class reference keeps all of those call arguments and their order exactly as they are. That way loadImage behaviour should stay the same, as long as the renamed class keeps the same signature. I still need to confirm that.

This rename has to land in every caller at once. A single leftover import of BindingAdapters2 would stop the build. So I also need to search for remaining references, including XML binding expressions or other files that may use the old name. Keeping a thin BindingAdapters2 alias that forwards to the new class would avoid the big sweep, but it would keep the confusing name alive, so I'd rather rename everywhere. No unit test is needed for this. A clean compile and a quick check that grid images still load are enough.